The permission screen no longer builds against the app's current shared helpers. It still pulls in an analytics-events holder for ad loading, a permission helper from an old package, a static toolbar utility, and a colour-lookup helper with an unclear name. Other screens have moved off all of these. The base activity also now expects each screen to supply its own view model. I want the permission screen to compile and behave exactly as before, matching the other screens. The native ad should still load on resume under "screen_permission", and the title should still use the theme's text colour once every permission is granted.

Right now PermissionActivity extends BaseActivity with PermissionListenerFactory as its view model type, but it never provides an instance. It reaches helpers through imports that are out of step with the rest of the app. PermissionHelper comes from a bare ui package. The toolbar title goes through ViewUtils.setTitle. NativeAdLoader.loadNativeAd gets named arguments, including AnalyticsEvents.events. The granted-state title colour comes from c_2.y with a raw attribute id.

The sibling screens show the pattern to follow. SpeedWarningActivity and TrackRecordActivity obtain their view model with by viewModels() and return it from createViewModel. They call a setTopMargin extension on the toolbar binding. They pass NativeAdLoader.instance as the first positional argument to loadNativeAd and resolve theme colours with MaterialColors.getColor. I'll do the same here rather than keep private helpers alive just for this screen. So PermissionHelper comes from app.ui, setToolbarTitle delegates to binding.toolbarView.setTopMargin(titleRes) the way SpeedWarningActivity does, and the title colour becomes MaterialColors.getColor(this, R.attr.text_color, Color.WHITE). The setTopMargin name is unclear for a title setter, so I'll check what it actually does with the title resource before relying on it.

There are edge cases around the colour. MaterialColors.getColor needs a fallback, and I'm using white, so a theme missing the attribute would give a white title rather than failing. I also need to confirm that R.attr.text_color is the attribute the old numeric id pointed at. The not-granted branch still uses getColor with its raw id, and the status strings still use raw ids, so both paths should otherwise look unchanged. The ad call keeps binding.container and the "screen_permission" screen name, and only the loader argument changes.

Anything else still importing the old helper locations probably moves in the same sweep, and I should look at what BaseActivity now requires from subclasses. A test should cover three things. The title colour should match the theme text colour when location and notification permissions are both granted, and use the other colour otherwise. The ad loader should receive the container and "screen_permission" on resume. createViewModel should return the activity-scoped instance.